In the notification centre, tapping refresh does not sync alerts with the server. Snoozes, archives and clear-read actions made locally never get sent, and new alerts never arrive. Refreshing the centre should sync its alerts the same way other screens refresh their data.

Right now `setBusy(true)` only calls `syncer.sync()`, which handles the todo list. The refresh dispatcher maps keys like "projects", "github-projects" and "registry-images" to their loaders, but it has no entry for "notifications". So the centre's refresh, which the comment calls ActionRunner 11 and which goes through the busy path, never reloads the alerts. I'll call `loadNotifications()` next to `syncer.sync()` when busy is true, and also add a "notifications" branch to the refresh `when`. That covers both routes. I'd rather reuse the existing loader than add a separate notifications sync, so there is one code path. It probably also flushes pending snooze, delete and clear-read calls, but I need to check that `loadNotifications` really does.

The cost is that every busy sync now reloads notifications too. I'll accept that because the load is cheap. Tests should cover three things. Snoozing for "1 小时后" and then tapping "刷新" must POST to the snooze endpoint for n1. Archiving from the detail view must DELETE n1. Clearing read alerts must POST clear-read and leave "暂无通知" on screen.